The password-change dialog helper takes an integer argument named `text`, but the value only chooses which password field the dialog is for (old, new, or confirm). The name suggests string content, and it reads confusingly next to `inputText` and `inputTextEditText`. The argument's name should say what it selects. Behaviour must not change, and the naming should match the identical helper in MyInfoActivity.

Right now `InputTextDialog(int text)` branches on 1, 2 and 3 in two places. The first sets the dialog label to old_password, new_password or config_password. The second, inside the positive-button listener, copies the typed value into `old_password_tv`, `new_pass_tv` or `new_pass_tv1`. Any other value leaves the label alone and writes nothing. That behaviour should stay as it is. The only trouble is the name. A variable called `text` sits beside two widgets whose names also start with "inputText", and it looks like content rather than a selector. I'll rename the parameter everywhere it is used in the method, including both branch sets.

I thought about replacing the magic numbers with named constants or an enum. That would touch every call site and widen a change meant only to clarify naming, so I'll keep the ints. MyInfoActivity has the same helper with the same parameter name, and it should get the same rename. Its comment about "the text argument" also needs rewording so it doesn't point to a name that no longer exists. A test should check that values 1, 2 and 3 still produce the right label and fill the right TextView.